After a visit update, the one-time referral list in DoctorViewOneTimeReferral is rebuilt with rows that have no transaction ID, status, IPD case type or floor ID, unlike rows from the first load. Anything that reads those fields from a refreshed row gets empty values. Refreshed rows should carry the same data as freshly loaded ones.

DoctorCheckDetail refills refarrayList in place and calls the existing adapter rather than building a new one. Its own doc comment admits it sets fewer fields per row than the task's onPostExecute: no Transaction_ID, Status, IPDCaseType_ID or Floor_ID. So after a refresh, any row action that relies on those values probably breaks or sends blanks, while the same action works after the initial load. I'll read the four keys from each refaftermed element with getString, as the surrounding code does, and set them on the row before adding it. I won't rewrite the method to share onPostExecute's parsing. That would be a larger refactor. The comment about the gap goes away. getString throws if a key is missing, so this assumes the refresh response carries the same keys as the first load, which still needs a look.

A similar gap exists in the sibling refresh paths: in the consultation list, and in DoctorDirectAppointment, where only the case type and floor ID are missing. Those get matching fixes so every refreshed list agrees with its first load. A test should refresh the referral list and check that a row's transaction ID, status, case type and floor ID match what the initial load produced.